Fragments build their lazy view models through a jumble of differently named wrapper types: LazyViewModel here, LazyViewModelDelegate, ParagraphIntrinsics or a bare ViewModelLazy elsewhere. The field types don't say what they hold, and code is tied to those particular classes. Every fragment should create its view model with the standard androidx lifecycle view-model lazy and expose it as a plain Lazy.

In ConfirmTimeslotFragment, viewModelLazy is typed as LazyViewModel and built from the ConfirmTimeslotViewModel KClass plus three producers: LazyFactory, FactoryProducer and FileTaskHolder. All three wrap the owner lazy made with LazyMode.NONE. That is the same four-argument shape androidx.lifecycle.ViewModelLazy takes. So I construct that class by its fully qualified name, which can't clash with any local class named ViewModelLazy. I widen the field to Lazy, the kotlin.Lazy interface already used for argsLazy, so callers depend only on the interface. The producers, the NONE threading note and the construction order stay as they are.

I'm not reordering any arguments, so the store, factory and extras producers keep the positions they have today. I should confirm those positions match what ViewModelLazy expects. I should also confirm that no caller uses a method beyond getValue or isInitialized. The sibling fragments need the same retyping. In ComposeBottomSheetFragment that also means adding the kotlin.Lazy import. A test should resolve the view model through the fragment and check it is a ConfirmTimeslotViewModel taken from the right store.